The inner ViewPager2 scroll-state callback in the round-date fragment compares against bare integers 0, 1 and 2. A comment is needed just to explain them, and the code is hard to read. The checks should say which scroll state they mean, with no change in behaviour.

Right now `onPageScrollStateChanged` tests `state == 1` to call `setScrolling(false)` on the custom pager. It tests `state == 2` to call `setScrolling(true)`. At `state == 0`, with `isScrolling` false, it decides whether the outer activity's pager is enabled. That depends on `isLeft` and on whether the last tab is showing. A comment maps 1, 2 and 0 to dragging, settling and idle. ViewPager2 already exposes these as `SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE`. Using those makes the comment redundant, so I'll drop it. I'll keep the comment that explains the idle branch.

The values are identical, so the behaviour is unchanged. The odd flow stays the same too: the idle branch runs only after a drag that never settled. I'm not touching the `isLeft` or `tabList.size - 1` logic. The same cleanup is happening at other magic-number sites nearby, such as the DLNA connect code and the location type and error codes, so this fits that effort. A test only needs to confirm that drag, settle and idle sequences toggle `setScrolling` and `setViewPagerEnable` exactly as before.